The login screen still hides its loading indicator through an older helper name, while the sibling account screens (set-password, the CN login screen) are moving to one shared way of hiding it. I want every path on the login screen to use that same mechanism: the view-model dismissal signal, login errors, login success, third-party auth errors and cancellations, and returning from a third-party activity. The spinner should go away exactly as it does now, with the login button re-enabled where it already is, but with one consistent call across the account screens.

Right now LoginFragment calls dismissLoading() in six places. These are the loadingDismissed observer, showLoginError (posted through MainThreadHandler together with re-enabling loginBtn), the success handler (after the LOGIN_SUCCESS local broadcast and before the toast), onAuthError and onAuthCancelled (both posted to the main thread before forwarding to the view model), and onActivityResult (before loginMgr.onActivityResult gets loginType). The need is about naming, not behaviour. The loading helper the account fragments should use is hideLoading(), and SetPasswordFragment is being switched at the same time. Keeping two names for the same action invites drift, so I'd rather convert every call site than keep dismissLoading around as an alias.

I'm only swapping the call. Threading stays as it is: the three posted calls remain inside MainThreadHandler.getHandler().post, and the direct calls in the observer, the success path and onActivityResult stay direct. Ordering stays too. The broadcast still goes out before the indicator is hidden, and loginBtn is still re-enabled next to it. One thing still needs a look: onActivityResult can run when no loading was shown, and auth error or cancel callbacks may fire after the view is gone. I need to confirm hideLoading() tolerates nothing being shown, the way the old helper presumably did. Alongside this, the other fragments get small nullability tightenings: event names become non-null, and lastAccount falls back to an empty string. Those sit outside this file.

A test should check that after each path (error, success, auth error, auth cancel, activity result, and the loadingDismissed emission) no loading indicator stays visible. It should also check that loginBtn is enabled again after error and success, and that the success broadcast is still sent.